The hand-written DAO implementations all repeat the same begin/set-successful/end transaction boilerplate around inserts and shared DELETE statements. Several of them also carry an identical private `execute` helper for running a prepared statement and releasing it. The prescription alarm DAO is one of these. This duplication is easy to get subtly wrong and tedious to maintain. I want every DAO to run its inserts and shared deletes through one common path, with behaviour unchanged.

Right now `PrescriptionAlarmDaoImpl.insertAlarm` opens a transaction with `beginTransaction`, inserts through the insertion adapter, marks it successful, and ends it in a `finally`. The two delete methods acquire a shared statement, bind their arguments, and call a private `execute`. That helper wraps `executeUpdateDelete` in the same begin/end pattern and releases the statement in an outer `finally`. The community keyword and hospital keyword DAOs have copies of that exact helper. `AddressDaoImpl` inlines it. So the fix belongs in one shared place rather than in each class.

For the insert I'll call `__db.runInTransaction` with a `Runnable`. It does the same begin/successful/end sequence, so the explicit try/finally goes away. For deletes I'm adding an internal extension on `RoomDatabase`, `executeShared`. It runs `executeUpdateDelete` inside `runInTransaction` and releases the statement in a `finally`. That keeps the guarantee that the statement is handed back even if the update throws, which matters because `SharedSQLiteStatement` reuses one compiled statement. An extension on the database is a better fit than a base class, because these DAOs only share the `__db` field. I'm passing an explicit `Runnable` to pick the overload that returns nothing. The Address DAO currently ends with a trailing `Unit`, and that return type probably still needs checking against its interface once the body becomes a single call. A test should check two things. After a delete, the row is gone and the same DAO method works again, showing the statement was released. An insert followed by a read should return the inserted alarm.